The backup detail settings screen's click dispatch no longer matches its activity. The activity's click handlers have been renamed, as part of a wider renaming that also touches the auto-backup and restore detail screens. This binding still calls the old `onClick...` names, so it no longer builds against the activity. Each of the twenty clickable elements (cloud and SD titles, cloud destination, the data-type rows and their buttons, password, file name, save limit, compression, save) must again reach the right handler, with unchanged behaviour, so the screen works and the project compiles.

The binding's dispatch method switches on a source id from 1 to 20. For each id it reads `mActivity` into a local, checks it for null, and calls one handler on `BackupDetailSettingActivity`. Today those handlers are named after the view: `onClickCloud`, `onClickSd`, `onClickDestination`, `onClickStandardApp` and `onClickStandardAppButton`, then matching pairs for image, video, audio, document and user app, and finally `onClickPassword`, `onClickFilename`, `onClickSaveLimit`, `onClickCompress` and `onClickSave`. The activity's methods have been renamed, so these calls no longer resolve.

The fix is to keep every id-to-handler mapping and only change the names called. Ids 1 and 2, described in the comments as the cloud and SD titles, go to `selectDataGroupA` and `selectDataGroupB`. Id 3 goes to `openCloudLocation`. The data-type rows follow a fixed pattern: each even id from 4 to 14 calls a toggle, `toggleFlagA` through `toggleFlagF`. Each odd id from 5 to 15 calls the matching `openItemSelectionA` through `openItemSelectionF`. Ids 16 to 19 go to `openPasswordInput`, `openFileNameInput`, `openGenerationsSelection` and `openCompressionSelection`. Id 20 goes to `closeScreen`. I need to check the letter pairing carefully. A toggle and its selection button share a letter, and the letters must keep the old order (standard app, image, video, audio, document, user app). If two letters get swapped, the code still compiles but the wrong row reacts.

Another option is to leave this binding alone and add the old `onClick...` names back to the activity as forwarding methods. I don't want that. The related auto-backup and restore bindings are being moved to their activities' new names in the same way. Keeping aliases on only one activity would leave two names for each action and make this screen the odd one out. Updating the call sites keeps the binding a plain dispatcher with one name per action.

Everything else in the method should stay as it is. That covers the null guard on `mActivity`, the local copy taken before the call, the `break` after each case, and the case numbering that ties ids to the listeners set up elsewhere in the binding. The two comments on ids 1 and 2 still describe which view fires the event, so I keep them even though the handler names no longer mention cloud or SD. I'll still need to confirm in the activity that each new method exists with no parameters and is reachable from the binding. If any of them takes an argument or has narrower visibility, the call here breaks.

Nothing else in this file should need to change. If the layout XML for this screen names handlers directly, rather than going through this numbered dispatch, those references probably need the same rename and should be checked. The same is true of any other caller of the old activity method names.

A test should press each of the twenty views and confirm that exactly the expected activity method runs. For example, pressing the image row runs `toggleFlagB`, and pressing its button runs `openItemSelectionB`. That guards against a pairing mistake that the compiler would not catch. A second check should confirm that with no activity bound, dispatching any id does nothing and does not throw.